The data-binding inflate methods pass layout resources as bare integers such as 2131558929. This makes it unclear which layout each binding inflates, and the values can go stale when resources are regenerated. Each binding should reference its layout by name.

Right now ApprovalComponentBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558929, with attachToParent set to false and the default binding component. Nothing in the source says which layout that number stands for. It also stays correct only while the generated R values keep the same assignment. I'll replace it with the symbolic reference R.layout.item_chat_content_approval and add the io.swit.R import. The other arguments stay as they are: viewGroup, the false flag and DataBindingUtil.getDefaultComponent(). So the behaviour is unchanged as long as that name resolves to the same resource the number pointed at.

The same replacement is needed across the other binding classes that hard-code layout IDs, each with its own layout name. Leaving some numeric would keep the same risk. A test should inflate each binding and check that the root view matches the expected layout, so a wrong name mapping shows up. I still need to confirm that io.swit.R is the right generated R package for this module.